The config and sync classes expose one-letter method names such as `c`, `a` and `a()`. This makes `AdKitCofDataSyncer` and the tests hard to read. Each call's meaning has to be looked up. The methods should get descriptive names with no change in behaviour.

Today `AdKitCofDataSyncer` reads the sync interval through `circumstanceEngine.c(...)` and kicks off loading with `circumstanceEngine.a(0L)`. It syncs via `circumstanceEngineSyncer.a(...)` with the id from `deviceIdProvider.a()`. From the engine's bodies, `a(delayMillis)` loads persisted values after a timer, and `c` parses the value as a Long. The device provider's `a()` returns or creates a stored UUID. Nothing in the names says any of that, while the neighbour method `getBoolean` already reads naturally. So I rename them `load`, `getLong` and `getDeviceId` to match, and give the syncer's method the name `sync`.

This is a pure rename, so each call site must move in lockstep. That covers the syncer class here, `AdKitConfigTest`, and probably other callers I still need to search for. The syncer class's own declaration changes as well. The existing test already covers the behaviour: defaults of 30, synced 15, and the value surviving a restart after `load(0)`. It only needs the new names and should pass unchanged otherwise.